When the user submits the password for a locked category, the listener logs the category name and a marker value through d.k.a.b.j3.z.d. That call goes to an internal helper whose purpose is unclear, and it ties this listener to a class that other changes in the project are probably removing or no longer relying on. The debug logging should go through the standard Android logging facility, so the file no longer depends on that helper and still compiles once it is gone. The category-unlock behaviour should stay exactly as it is.

In both branches of the click handler, the code that handles a successful category unlock calls d.k.a.b.j3.z.d twice. The first call passes the tag "honey" and the selected category's name. The second passes the tag "res" and "1", and it runs only when the adapter's context is an NSTIJKPlayerSkyActivity. The calls sit between resetting the container background and calling loadCategoryChannels. From their shape they look like plain debug logging. The trouble is the dependency: the file reaches into a helper with an unclear package path just to write a log line, which is fragile if that helper changes or goes away.

I will replace every use with android.util.Log.d, keeping the same tags and messages, and add the Log import. Log.d takes a tag and a message, so it matches the existing calls and needs no other restructuring. The surrounding logic stays untouched: notifyDataSetChanged, the selectedId update, the cyan background and the loadCategoryChannels call. I am not adding a project-wide logging wrapper. That would be more indirection than two debug lines need, and the platform call is already available.

One edge case matters. Log.d throws if the message is null, so if getCategoryName() can return null this would crash where the old helper might not have. That is worth checking, and defaulting to an empty string if needed. I also need to search other files for remaining references to the helper before anything relies on its removal. A test should confirm that submitting the correct password still selects the category and calls loadCategoryChannels with the right id and name. Ideally it also checks that a null name does not crash.